The success check on server responses compares the result code against a bare literal 100, and that check is repeated across many fragments, including the revenue center screen. The success code should be defined in one shared place and every check should use it. That keeps them consistent and makes each check state what it tests.

In RevenueCenterV2Fragment the points callback counts a response as a success only when responseDataBean is non-null, its data is non-null, and getResultCode() equals 100. Otherwise a description becomes a toast and everything else goes to onFail. The 100 is a magic number, and the same literal appears in RevenueCenterFragment, RecommendFragment, LotteryUserInfoFragment, GameDetailsCouponFragment and probably other files. The real need is a single named meaning for the number, not a fix to any one screen.

I'll compare against a shared SUCCESS constant in cn.pridatra.gamebox.contants.Resource and import it into each fragment. I'm not wrapping the whole null-and-code test in a helper, because the call sites differ: some test for success, some for failure, and they use different bean types. The constant has to keep the value 100 so behaviour doesn't change. There's no logic to test, so I'll check that everything compiles and that no literal 100 result-code comparisons remain.